When an order is placed from the add-address screen, the utm_device, utm_content, utm_adgroup and utm_placement fields sent with it carry the campaign, medium, source and term values instead of their own, which corrupts attribution data. Separately, a response with no body can crash the screen in the error branch. Both should be fixed.

When building orderData, the code fills utm_device, utm_content, utm_adgroup and utm_placement by reading the shared-preference keys "utm_campaign", "utm_medium", "utm_source" and "utm_term". The four extra fields simply duplicate the four standard ones, which looks like a copy-paste slip. I am pointing each setter at its own matching key ("utm_device", "utm_content", "utm_adgroup", "utm_placement"). This probably relies on those keys being written wherever the campaign parameters are first captured, and that still needs a look. If nothing stores them, the values become empty strings instead of misleading copies, which is still more honest. A test should store distinct values under all eight keys and check that each orderData field gets its own value.

In the response callback, the else-if branch calls response.body().getError() with no null check, so a response whose body is null throws instead of falling through. I am adding a body-null guard as the first condition so that case moves on to the next branch.